The feedback history screen decides between deleting an entry and opening its detail page by switching on the bare numbers 0 and 1 passed back from the list adapter. This coupling is easy to break silently. The screen should name these two actions in terms the adapter itself defines.

Right now the activity's callback switches on tag with cases 0 and 1. Case 0 casts element to an int track id, records delPosition and calls mMyPresenter.delFeedHistory. Case 1 casts element to an id and starts FeedBackDetailActivity with it under the "id" extra. Nothing ties those literals to what FeedBackHistoryAdapter actually emits. If the adapter ever renumbers its tags, the activity would delete when it should open details, or the reverse, and still compile. I want the cases to refer to FeedBackHistoryAdapter.TYPE_DELETE_CONTACT and FeedBackHistoryAdapter.TYPE_ITEM_CLICK so the meaning is stated at the point of use.

These need to be compile-time constants, static final ints, to work as switch labels. Whether the adapter already declares them with the values 0 and 1, and raises its callbacks through them, still needs a look. If it does not, the adapter has to gain them. Behaviour should stay identical: the same casts, the same delPosition handling, the same extras. A test should confirm that a delete tap still reaches delFeedHistory and an item tap still opens the detail screen.